In the horizontal news list, recycled rows can show stale data. When a news item has no cover image, the row can keep the previous item's picture, or a late image load can land on it. When an item's date fails to parse, the row keeps the previous item's date. Each row should show only its own item's data, with "not available" for a bad date.

The adapter binds views inside a holder that gets reused. The cover image is only touched in the branch where there is an image URL: it builds a resized URL, loads it through ImgLoadTask, and sets CENTER_CROP. When there is no URL, newsCoverImg is left as it was, so it keeps the last item's bitmap. An earlier load that is still running may also finish later and paint the wrong item. The date has the same problem. A null date already sets NOT_AVAILABLE_TITLE, but a parse exception only prints the stack trace and leaves the old text in place, as the comment says.

For the cover, I add an else branch. It cancels any pending load for that view through ImgLoadTask's cancelForView, which I should confirm exists and keys on the view, and then it clears the drawable. Clearing alone is not enough, because an in-flight load could still overwrite the cleared view. In the catch block I set the same not-available text the null branch uses, and I update the comment to match. A test should scroll an item with an image into a recycled slot for an item without one and check that the cover is empty. It should also check that an unparseable date shows the not-available text.